Calls to FrontlineUtils.showError box the title argument by hand with Integer.valueOf, both for string resources and for the -1 value. This adds noise and reads oddly next to the plain int message argument. Callers should pass both values as plain ints, the same way everywhere.

Today the downloads adapter shows the "update in progress, cannot delete" error by passing Integer.valueOf(R.string.info) as the title, while the message, R.string.procedure_update_in_progress_cannot_delete, goes in as a plain int. The settings screens do the same thing with Integer.valueOf(-1). The explicit boxing serves no clear purpose at these call sites. Java autoboxes an int when the parameter is Integer, and passes it straight through when the parameter is int. So writing the bare literal or resource id should resolve to the same showError overload as before. I still need to check that no other showError overload with an int or long first-after-activity parameter would win resolution and change which method gets called.

I'll update every caller together: the adapter, SettingsViewModel, SettingsFragment, and any other files that use this pattern. Behaviour should stay the same. The -1 sentinel keeps whatever meaning showError gives it, so nothing there should change. A quick test should confirm that the dialog still shows the info title and the in-progress message when deletion is blocked.